The EMF export method in PresentationImageExporter uses misleading local names, which makes the padding and canvas-size logic hard to follow and easy to break. The rectangle of the exported area is called "margin". The padded width and height are called x1 and y1, as if they were corner coordinates. The EMF graphics object is named as if it were EPS. The content lookup also carries a cast that is probably redundant. The names should say what the values are, so maintainers can read and change the export code safely. The exported image must stay exactly the same.

The method asks getExportBounds for the rectangle of the exported view and stores it as margin. It derives x0 and y0 by subtracting 10 from the origin. It derives x1 and y1 by adding scale * 10 * 2 to the width and height. Those four values size the EmfGraphics canvas, after rounding, and feed DiagramContent.createTransform. Alongside, an unrounded Rectangle2d is rebuilt from the same expressions. The problem is only readability. "margin" is not a margin but the export bounds. x1 and y1 are extents, not second-corner coordinates, which is exactly how the Rectangle constructor and createTransform use them. "epsGraphics" names the wrong format entirely. Someone reading the padding comment next to these names could easily "fix" the wrong thing.

I rename margin to bounds, x1 and y1 to width and height, and epsGraphics to emfGraphics. I update every use: the canvas rectangle, setColor, the GraphicsAdapter wrapper, the createTransform arguments, the reuseRect construction, and the final getOutputStream read. I leave x0 and y0 alone because they really are origin coordinates. I keep the arithmetic exactly as it stands, including the order of operations and the rounding. The goal is a pure rename, and any change in numbers would alter the output.

The explicit (DiagramContent) cast on getDiagramContent() looks redundant. I drop it, assuming the DiagramCanvas accessor already returns DiagramContent. I still need to confirm that return type, because if it is declared more broadly the code stops compiling and the cast has to stay. I could also compute reuseRect from x0, y0, width and height instead of repeating the expressions. However, reuseRect is documented as the unrounded padded bounds, and I want this change to be a verbatim rename, so I leave that restructuring for another time. All names are local to the method, so nothing outside it needs to change. The other touches, collectSizes, applySizes, restoreSizes and the printing-flag loop, stay as they are.

A test should pin down that the export output is byte-identical before and after. It should export a fixed view at scale 1.0 and at a non-unit scale, and compare the EMF stream with a stored reference. It should also check that the canvas rectangle matches the padded bounds from the existing comment: at scale 1.0, x 50 with width 200 becomes x 40 with width 220.